The adapter that turns a DecodedString to and from JSON is written against reader and writer types and methods whose names are unclear (a_2, c_2, W(), P(), z(), p0() and similar). The same opaque names appear across the project's JSON models and HTTP interfaces. The adapter should be expressed plainly in terms of Gson's own streaming reader and writer, with the same behaviour, so it can be read, reviewed and maintained.

Today DecodedStringTypeAdapter extends Gson's TypeAdapter, but its read and write overrides take parameters typed as ws.a_2 and ws.c_2 and call single-letter methods on them. On reading, a JSON null token is consumed and gives a null DecodedString. Otherwise the next string is read, and null or empty text also gives null, so decryptAction never sees an empty string. On writing, the adapter opens an object, writes the encrypted value under "text", and closes the object. A null DecodedString is encrypted as an empty string. None of this is clear from the present names, and the sibling GsonJsonFactory, the models and the service interfaces need the same move to Gson's and Retrofit's real types.

I type the overrides as JsonReader and JsonWriter and use peek, nextNull, nextString, beginObject, name, value and endObject. I keep every branch as it is rather than reworking the read/write shape. Tests should pin down three things: a null token reads as null, an empty string reads as null without decryptAction being called, and a null value writes an object whose "text" field holds the encryption of "".